The crash dump reporter still reaches into the generic AppContextHolder singleton, using an opaque setFlag(false) and getCrashData(). It should go through the application's crash reporter instead, so that marking the app as no longer running and collecting crash info are handled in one clearly named place.

Today the reporting method first records the crash with CrashCounter.recordCrash(true). It then clears a flag on AppContextHolder.getInstance() through setFlag(false), picks a thread scope based on whether a native exception is stored, and calls MiscUtils.reportCrashWithThreads with AppContextHolder's getCrashData(). Any IOException from that call is swallowed. The unnamed boolean and the bag-of-state holder hide what is happening. I want AppContext.getCrashReporter(): its setRunningState(false) says the process is stopping, and collectInfo() gathers the payload.

I keep the order exactly as it is. The crash is counted first, then the running state is cleared, then the thread scope is chosen, and the IOException catch stays. Only the two calls change target. I still need to check that AppContext.getCrashReporter() is usable this early in the crash path and never returns null. I also need to check that collectInfo() returns the same type reportCrashWithThreads expects. A test should confirm three things: the running state is false after reporting, the collected info reaches reportCrashWithThreads, and an IOException still doesn't escape.